The payment countdown on the payment home screen is computed from a booking creation time that is parsed wrongly. Timestamps with microsecond precision and ISO-8601 offsets (such as "+00:00" or "Z") yield a shifted time or fail to parse. The allowed payment window should start at the exact booking creation instant.

Today `creationTime` is parsed with `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". `SimpleDateFormat` reads the `S` field as a count of milliseconds, so a six-digit microsecond fraction like 123456 is taken as 123456 ms and moves the time forward by about two minutes. The `Z` letter also expects an RFC 822 offset like "+0000", so a server value with a colon offset or a literal "Z" probably fails to parse. `bookingStartTime` then stays at 0 or comes out skewed, and the "minutes allowed for paying" calculation is wrong. Adjusting the pattern would still not handle both the fraction and the offset forms.

I'll parse with `OffsetDateTime.parse`, which understands ISO-8601 fractional seconds of up to nine digits and offsets with a colon or a literal "Z", and convert to a `Date` via `Date.from(...toInstant())`. The rest of the `Calendar` logic stays the same. The null check becomes redundant, since `Date.from` never returns null, but it does no harm. A parse failure now throws `DateTimeParseException`, which I should confirm the surrounding try block catches. `java.time` needs API 26 or core library desugaring, so the min SDK or build setup still needs a look. Tests should pin a microsecond timestamp with "+00:00", one with "Z", and a non-UTC offset to exact epoch millis.